In the top-now news list, pulling to refresh shortly after scrolling to the bottom can still let the pending load-more fire afterward. That requests page 2 as an append on top of the fresh page 1. A refresh should cancel any pending load-more.

Right now onLoadMore posts an anonymous Runnable on recyclerView with a 1000 ms delay. When it runs, the task sets refreshing to false and calls presenter.loadNews(categoryId, page + 1). onRefresh sets refreshing to true and resets page to 1, but it does nothing about a task that is already queued. If a refresh starts inside that one-second window, the stale task still runs. It flips refreshing back to false and asks for page + 1 against the reset page, so a second page may be appended to, or race with, the refresh result. The cause is that the task is anonymous, so nothing can cancel it.

I'll keep a reference in a loadMoreTask field and call recyclerView.removeCallbacks(loadMoreTask) at the top of onRefresh. This mirrors the same fix in EventDetailFragment. Keeping the field also means a queued task can be removed while posting still goes through the view. When no load-more has happened yet, the field is null. removeCallbacks with null is probably a no-op, but that is worth confirming. A test should trigger load-more, then refresh before one second passes, and check that loadNews is called only for page 1.